When a transition in the category screen ends or is cancelled, the list adapter is notified through a hook that is tied to the idea of the adapter having a special transition state. What the fragment needs at those moments is for the adapter to bring its rows up to date. The hook's name and purpose do not match that need, and the adapter's interface is being reworked alongside this. Every transition end and cancel should still leave the list showing current data, on both paths.

In CategoryFragment, several transition listeners call adapter.onTransitionFinished() from both onTransitionEnd and onTransitionCancel. The first pair does nothing else and carries a comment explaining that the adapter is told on cancel as well as on end so it never stays in its transition state. Other pairs sit beside logic that clears pendingStatusChange and calls listView.invalidate(), with null checks on adapter and listView. Calling on cancel as well as end is the right behaviour, and I keep it. The problem is the call itself. It names a lifecycle event in the adapter, while every caller here only wants the adapter to refresh what it shows once the animation stops.

The adapter is probably getting a general refresh entry point, refreshView, in place of the transition-specific one. The fragment just has to follow that at each call site. I could keep onTransitionFinished as a thin alias that forwards to the refresh. But that would leave a method that implies transition bookkeeping the adapter probably no longer does, so I would rather point every caller at the refresh directly. I still need to look at the adapter to confirm the old method goes away, and to check whether anything else in the project calls it. The comment about the adapter's "transition state" may read oddly afterwards and deserves a look.

The null checks, the pendingStatusChange handling and the ordering against listView.invalidate() all stay the same, so only the call differs. A test should drive each transition to completion and also cancel it partway. It should assert that the adapter refreshes exactly once per listener callback in both cases, so a cancelled transition never leaves stale rows.